The static helpers in IntentExtras take the extra's key as a parameter named `str`. That name says nothing in IDE hints, generated docs or parameter tooltips, so callers have to guess what it means. The key parameter should carry a descriptive name that matches what Intent uses for these getters, with no change in behaviour.

IntentExtras is an abstract holder of four static generic methods: getParcelableArrayExtra, getParcelableArrayListExtra, getParcelableExtra and getSerializableExtra. Each takes an Intent, a String key and a Class token, and hands them straight to the matching typed getter on the Intent. The problem is only the key parameter's name, `str`. It carries no meaning, so anyone reading a signature or a tooltip can't tell it is the extra's key. I'll rename it to `name` in all four methods, which matches the framework's own wording for extra keys, and update each forwarding call. I'm leaving `cls` alone since it already reads clearly enough, and I'm keeping the change narrow.

Java parameter names are not part of the binary signature, so callers compile and link unchanged, and overload resolution and the generic bounds are untouched. Nothing else should need to change, though a search for any docs naming `str` is worthwhile. There is no behaviour to test beyond the existing calls still compiling and returning the same values.